Redundant explicit casts clutter the shortcut fragments and helpers. Examples are casting the results of findViewById and ViewModelProvider.get, and casting arguments such as null themes or CharSequence labels. The code should read cleanly without them and behave exactly as before, so later changes are easier to review.

In ContactShortcutFragment, onCreateView assigns radioGroup and imageView by casting v.findViewById(...) to RadioGroup and ImageView. findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the field, and the casts add only noise. The same pattern appears across sibling classes. ActionShortcutFragment casts to Context, Resources.Theme, Drawable, CharSequence and View.OnClickListener. FolderPickFragment boxes values with (Integer) and casts the ViewModelProvider result. AppsAdapter casts list elements to AppInfo, and ResultRunnable casts to ProgressBar. I am dropping these casts rather than introducing typed helper methods, because the compiler already infers the types.

There are edge cases to check. A cast sometimes picks an overload, for example the ambiguous null passed to ResourcesCompat.getDrawable, or setText with a String. I need to confirm that each call still resolves to the same overload. Imports that become unused (Context, Resources, Button, ProgressBar, several activity classes) should be deleted in the same pass. AppsAdapter relies on apps being declared with a typed element, which I should verify. Behaviour should not change, so a compile check plus the existing UI flows is enough.